The free-talk body text watcher reaches into FreeTalkWriteActivity through a set of static helpers that take the activity as an argument. These include getContentEditText, getCountTextView, isOverMaxLength, checkInputText and updateInputText. This makes the watcher hard to read and ties it to accessor shims. It should talk to the activity's own fields and instance methods directly, with no change in behaviour.

Right now onTextChanged calls FreeTalkWriteActivity.isOverMaxLength with a limit of 1000 and the maximum-characters message. When that returns false, it writes s.length() into the count view, stores the text through setHeader on the write data, and refreshes the submit state. afterTextChanged runs checkInputText and then updateInputText on the content edit text. Every one of these goes through a static wrapper. The same pattern is being dropped in the tip, tag, category and relation-product listeners. There the calls become activity.limitHashTagLength, activity.getTalkWrite() and activity.updateSubmitState(), so this watcher should match them.

I'll call activity.limitHashTagLength(1000, s, activity.detailEdit, message) and activity.detailLengthText. I'll use getTalkWrite().setHeader and updateSubmitState(). In afterTextChanged, the two helpers have vague names. I'm mapping them to replaceTripleNewlines and replaceDoubleSpaces and keeping their order, which follows the tip watcher's line-breaks-before-spaces order. I probably need to confirm that those are what the old helpers did. The fields and methods must be reachable from this package, so their visibility in the activity needs a look. A test should pin down three things. Over the limit, neither the count nor the header changes. Under the limit, "hello" shows 5 and is stored as the header. Newline cleanup runs before space cleanup.